Several nano messages change meaning when they read an enum number they do not recognise. The number is kept as an unknown field, but parsing still marks the field as present or switches the oneof case. Re-serialising then adds a field that was never sent, or drops the oneof member that was really chosen. This affects HierarchicalRelative, HotelAmenity, Criterion, Itinerary and OpeningHoursParams. An unrecognised enum value should leave presence and the oneof selection exactly as they were, so that parsing and writing a message gives back the same bytes.

In these parsers, the presence bit or oneof case is set as soon as the tag is seen, before the number is checked. HierarchicalRelative sets bits 1 and 2 ahead of the range check for fields 2 and 3. HotelAmenity sets bits 0x1 and 0x4 for fields 1 and 3 the same way. Criterion sets caseTag to 5 or 6 for fields 6 and 7, Itinerary sets sourceCase_ to 0 for field 3, and OpeningHoursParams sets constraintCase to 0 for field 1. A rejected number is rewound and stored as an unknown field, but the state already changed stays. For OpeningHoursParams, an empty dateTimeConstraint followed by semantic constraint 3 leaves case 0 with a null semanticConstraint. writeTo skips field 1 in that state, so the date-time member is lost. Criterion loses its chosen text the same way. In the presence-bit messages, the bit is probably enough for the field to be written out as a value nobody sent.

The fix is to set the bit or case only on the branch that accepts the value, next to where the field itself is stored. Clearing the state again in the default branch would also work. But then the earlier member's case would already be overwritten, so that member is still lost. Moving the assignment is the simpler choice. The comments that describe the old behaviour also need rewording, including the writeTo notes in Criterion and OpeningHoursParams. Those notes still hold apart from their examples, because a null enum member is still skipped.

The tests should round-trip bytes through assertRoundTrip. For the presence cases, use HierarchicalRelative with field 2 set to 3 and HotelAmenity with field 1 set to 23. For the oneof cases, Criterion has text "a" followed by frontend type 11, and the text must survive. Itinerary has source 3, and neither member should be chosen. OpeningHoursParams has an empty field 5 followed by field 1 set to 3.